The GameWorldActivity top chat banner creates a throwaway EmoticonLoader instance each time it renders a message, only to call what is really a static helper through it. This clutters the code and invites warnings. The static helper should be called directly, with the same rendering behaviour.

When a room message arrives, the chat banner in GameWorldActivity builds a SpannableStringBuilder and runs it through loadEmoticonWithLink on head_top_chat_message. There are two branches. One is for messages with an @-mention, where it passes atName.length() so the link covers the name up to and including the comma. The other is for plain messages, where it passes 0. Each branch creates a fresh local EmoticonLoader just to make that call. Elsewhere the code already calls EmoticonLoader.loadEmoticon statically, so the method is probably static too. That makes the instance pointless, and calling through it reads as if the object held state.

I will call EmoticonLoader.loadEmoticonWithLink directly in both branches and keep every argument as it is. I will not turn the loader into a field, because holding an instance would keep the wrong idea alive. I still need to confirm that loadEmoticonWithLink is declared static. The same cleanup goes to similar call sites, such as the hero-fight adapter and ArticlesActivity's bare "new" statements. A test should check that both the mention and non-mention banners still show emoticons and the correct link span length.